After the shared user-info binding helper was tightened, the user chat message item no longer matches it: it hands over view lookups that may be null where the container and tag view are now required. It should build again and fail loudly at bind time if a required view is missing.

Right now `UserMessageItem.bind` passes the raw `root.findViewById(...)` results for `cslChatContainer` and `chatTagView` straight into `UserInfoBinder.bindUserInfo`. It also reads `tvChatContent` into `textView` without asserting it is there, then sets `movementMethod` on it. Those lookups are nullable. The container and tag parameters of `bindUserInfo` now appear to take non-null views, so these call sites no longer line up. The same fix is going into the gift, GIF and draw-number items. I'll assert with `!!` on those two arguments and on `textView`. The avatar, content, dress and bubble lookups stay as they are, on the assumption that those parameters still accept null. That is worth confirming against the binder.

I could return early when a view is absent, or use the `missingView` helper that `TextMessageBinder` uses to name the resource. An early return would silently drop a sender's info for a broken layout. `missingView` is used only in that binder, so the sibling items would stop matching. `!!` keeps every item the same and fails at bind time, though its NullPointerException won't name the id. A test should inflate the user message layout and check that bind succeeds and the movement method is installed with `pendingClick` true. Binding a layout without `chatTagView` should throw.